The settings screen's update check stores the server's version data in the module's `UpdateInfo` model. The module is moving to a new model class for new-version details. Switch the settings screen to that model so it keeps building and the update prompt keeps working.

Today SettingActivity imports com.sylarix.module.model.UpdateInfo and keeps an `info` field of that type. When the check-version response comes back, it reads versionCode, description and updateUrl from the JSON, builds a fresh UpdateInfo, and fills it through setters. The module now provides VersionInfo, in the same package, with the same three String fields and matching getters and setters. I am moving the activity onto it by swapping the import, the field type and the constructor call. Every setter call and every later use of `info`, such as the download URL handed on for the update, should carry over unchanged.

I am not wrapping or aliasing the old class. Keeping two near-identical models would only invite drift. Other callers of UpdateInfo, such as ApkDownloader or other activities, probably need the same swap and still need a look. A test should confirm that a parsed response fills versionCode, description and updateUrl as before.